The generated binding classes, UserInfoFormBinding among them, extend ViewDataBinding directly. They should all extend j_2, the shared base in androidx.databinding, so they sit in one hierarchy and reach the static helpers through it. This should hold consistently across every binding class.

Today UserInfoFormBinding extends ViewDataBinding. Its convenience constructor delegates to the main one with ViewDataBinding.m(root, 6, null, null). Per the comment there, the 6 covers bindings 0 through 5, which the constructor casts, and no includes or id map are passed. I want the class to extend j_2 instead and to call j_2.m with the same arguments. I am assuming j_2 exposes the same static m helper, probably by extending ViewDataBinding itself. I still need to check that, along with the abstract methods such as the invalidate and dirty-flag handling, so the overrides keep compiling. The dirtyFlags field and its flag-bit meanings stay as they are.

The same swap has to happen in every other binding base and concrete binding: PlanBaseBinding, ListBaseBinding, FormBinding, InputBinding, TwoLineBinding and the rest. Otherwise the hierarchy ends up mixed. Leaving the old ViewDataBinding import in place is harmless, though it may now be unused. A test should inflate the layout and confirm that all six views resolve and the title binds as before.